The composables in this package take their modifier parameter as `Modifier2`, an unclear local name, rather than the standard Compose `Modifier`. Their signatures should use the real Compose modifier type so callers can pass ordinary modifiers and the screens fit together with normal Compose code.

Today the terms-agreement content function in TermsAgreementContentKt declares `modifier: Modifier2?` next to its callbacks and composer. The same alias appears across the package: as parameters, in casts such as `second as Modifier2` in the maintenance restart lambda, and as `Modifier2.Companion` fallbacks. `Modifier2` is a stray name for what is plainly the Compose modifier, since values of it are chained with `then`, `padding` and `height`. Callers holding a real `androidx.compose.ui.Modifier` therefore don't line up with these signatures.

I'll import `androidx.compose.ui.Modifier` and change the parameter to `Modifier?`, keeping it nullable so any `?:` fallback to `Modifier.Companion` still holds. Keeping `Modifier2` as a typealias would leave the confusing name in place, so every file that uses it changes in the same sweep. After that, a search for leftover `Modifier2` references is needed, and the package should compile with these screens accepting a plain `Modifier`.